In the inventory CSV export, rows for PFU cards drop the separator after the status cell. Every later cell on a PFU row moves one column left, so hardware version and the fields after it land under the wrong headers. PFU rows should line up with all other card rows.

In InventoryDialog, the export writes one CSV row per card. For a PFU, the status cell is built by running the localized status string through MessageFormat with the value from waitForPFU. Unlike the else branch, which appends InventoryDialog.COMMA after the plain localized status, the PFU branch writes no separator. The comment above it even describes this as intended. The next write, the hardware version or an empty cell when getHWVersion() is null, therefore joins directly onto the status text. I'll append COMMA to the formatted PFU string so both branches end the status cell the same way, and I'll reword the comment to match.

Other InventoryDialog variants have the same PFU branch and need the same fix, so the change has to be applied consistently in each of them. A test should export a PFU and a non-PFU card and check that both rows have the same number of fields. It should also check that the PFU status cell comes out with the waitForPFU value substituted, and that the hardware-version cell sits in its own column, including when getHWVersion() returns null.